When more news items arrive than the player can keep, the wrong ones get dropped. With six news items published, the player should end up with only the four most recent as events, and the two oldest gone. Right now the trimming throws away a newer item and keeps an older one, so players see stale news while fresh news disappears.

In Player, the trimming loop walks i from 0 to latestNews.size and removes an event for every i not below MAX_NEWS_ITEM_COUNT, using latestNews.get(n - i). The test expects four items to be kept. With six items, that loop removes indices 2 and 1, not 1 and 0. So the item at index 0 stays and the one at index 2 goes. latestNews is probably ordered oldest first, so index 0 is the oldest item and should be the first to go. Index n - i is off by one. The index I want is n - 1 - i, which for i from the limit up to n - 1 covers exactly indices n - 1 - MAX_NEWS_ITEM_COUNT down to 0. It also stays in range for every i. I'm keeping the loop's shape and only fixing the index, not rewriting it as a slice, to keep the change small.

The test should start a player, publish six items dated one day apart, and wait on the main menu. It should wait until exactly four NewsItemPlayerEvents exist, then check that news-n3 through news-n6 are present and news-n1 and news-n2 are absent. It needs to import the event classes.